When a merchant posts a coupon whose title or description contains spaces, Chinese characters, ampersands or other special characters, the request comes out malformed. The text then arrives garbled or cut short, or the post fails. Coupon titles and content should reach the server exactly as the merchant typed them.

The coupon-posting method in MerchantCouponimpl builds a query string by plain concatenation and passes it to OkhttpUtil.getArrayClass. The title and content fields are free text from the merchant. Any '&', '=', '#', space or non-ASCII character in them breaks the query: an ampersand starts a bogus parameter, and '#' ends the query early. The fix is to percent-encode those two values with android.net.Uri.encode before concatenating. Uri.encode encodes everything except unreserved characters, so both the query delimiters and the multibyte text come out correct. The rest of the URL stays as it is; probably nobody wants to rewrite it into a Uri.Builder or a form body just for this.

The other parameters look like tokens, ids, numbers, times and flags, so I leave them unencoded. The time values, region and upload may also carry spaces or odd characters, though. That still needs a look, and I also need to check whether OkhttpUtil encodes anything itself, since that would double-encode. A test should post a title and content containing '&', spaces and Chinese text, and confirm they arrive intact.